The error handlers detect a lost connection by comparing the HTTP status against a bare -1001. That magic number hides what it means. It can also drift from the value the async HTTP framework really uses for "no connection". The check should tie to the framework's own definition so both sides stay in sync.

In DefaultErrorHandler, when the incoming object is an HttpData whose statusCode equals -1001, the handler calls showNoConnectioError on mAppFragment if one is set. DialogErrorHandler uses the same literal to pick the no-connection message over the generic one. That -1001 is the framework's sentinel for a connection failure, but nothing in these handlers says so. If the framework ever changes the value, both checks break without any warning. The fix is to compare against AsyncHttpFacade.HTTP_CONECTION_OUT rather than define a local constant, because a local copy would be just as likely to drift. I'll keep the framework's spelling of the name as it is.

I should confirm that HTTP_CONECTION_OUT really holds -1001, so behaviour stays the same. Both handlers need the same edit, or they will disagree. While in DialogErrorHandler, I'll rename the onClick parameters to dialog and which; that is cosmetic. A test should check that a statusCode equal to the constant still triggers the no-connection path, and that other codes do not.